The network-state listener interface currently obliges every implementer to provide a "no network" layout toggle that only the search result view actually uses. The interface should stop declaring that view-specific method, while the receiver still updates the search result view whenever connectivity changes.

Right now `onReceive` acts only when the intent action is `ConnectivityManager.CONNECTIVITY_ACTION` and `listener` is non-null. It reads the connection state through `CommonUtil.getProviderContext()`, not the context it was given, and then calls `listener.setNoNetworkLl`. Because `setNoNetworkLl` lives on `NetworkStateListener`, the interface carries one UI screen's behaviour. The straightforward option is to keep the method on the interface, but that keeps the coupling I want to remove. So I am emptying `NetworkStateListener` so it works as a plain type for the field, and making the receiver call `setNoNetworkLl` on `SearchResultView` directly.

The cost is a cast. Any listener that is not a `SearchResultView` will throw `ClassCastException` on the first connectivity broadcast. I am documenting that requirement on the field, but the assumption still needs checking. Other files have to follow. `SearchResultView` has to keep `setNoNetworkLl` public and drop any `@Override` it has on that method. Every other implementer of `NetworkStateListener` probably needs a look. A test should confirm three things. A `SearchResultView` listener receives `setNoNetworkLl` with the provider-context result on a connectivity intent. Nothing is called for other actions. Nothing is called when `listener` is null.